The speed-test meter views have two problems. First, if anything throws while a frame is being drawn, the locked canvas is never released and posted back, so the surface stays locked and the meter can stop updating. Second, the network-type icon under the meter (mobile data, no network, wifi) is placed off-centre. Its offset is computed from the width of the unscaled source bitmap, not the size it is actually drawn at. Each locked frame should always be posted back, even after a drawing failure. The icon should sit centred on the meter's midline.

Today `draw()` checks that the surface is valid and calls `surfaceHolder.lockCanvas()`. It then clears to the dark background, runs `frameUpdate(canvas)` and `gameLogicPost()`, and only after all that calls `unlockCanvasAndPost`. The doc comment promises that every lock is paired with an unlock, but that only holds on the happy path. If `frameUpdate` throws, for example because `MainActivity.currentNetworkType` is null and `toLowerCase()` is called on it, the unlock is skipped. The surface stays locked and the drawing loop cannot recover. MyView2's `draw()` has the same shape and the same gap.

The fix I want is to wrap everything between lock and unlock in try/finally, with `unlockCanvasAndPost` in the finally. I considered catching the exception inside `draw()` and swallowing it. I don't want that, because it would hide real bugs such as the null network type. The caller should still see the exception; the frame just has to be released first. I'll update the doc comment in both views so it says the pairing holds even when drawing throws.

While I'm in the drawing code, I'll fix the network icon offset. Each branch scales the source bitmap to `circleYUnit * 11` on both sides into `bmpNet`. But the x offset subtracts half of `this.bmpMD` (or `bmpNoNetwork`, `bmpWifi`) width, which is the original, unscaled size. Using `bmpNet.getWidth() / 2` centres the icon at `scaleUnitX * 50` as intended. MyView2 has the same mistake, written inline, so I'll pull the scaled bitmap into a local there too and apply the same correction.

`isLoopRunning` is read by the drawing thread's run loop and probably written from the UI thread when pausing and resuming. Without `volatile`, the loop may never see the write. I'll mark it volatile in both views so that stopping the loop is reliably observed.

For the test, I'll give each view a `SurfaceHolder` whose surface reports itself valid and whose `lockCanvas` returns a real bitmap-backed canvas. The holder will count `unlockCanvasAndPost` calls. The activity has to be paused first so no drawing thread interferes. Then I'll force a failure by setting `currentNetworkType` to null and `MyView.isLandingPage` to false, so the network-icon path is reached. The test asserts that each `draw()` still throws `NullPointerException`, so errors are not swallowed, and that two frames were posted in total. The icon centring is harder to pin in a unit test; a possible check is drawing position against the meter's centre, but the posting guarantee is the essential one.